The multiplication dispatch in this file, and similar spots across the project, carry casts that do nothing: the value already has the needed type, or the cast only widens to Object. They clutter the code and trigger warnings. Remove them without changing which method gets called or what it returns.

In `mul(Object, Object)`, the scalar-times-vector branches cast `o1` to `Number` or `Complex` before calling `mul` with a `Vector<?>`. The vector-on-the-left branch casts `o2` to `Object` even though it is already declared `Object`. The `(Object)` cast is plainly redundant. The scalar casts are only redundant if the overload they reach takes a plain `Object` as its first argument. I need to confirm that no `mul(Number, Vector<?>)` or `mul(Complex, Vector<?>)` overload exists. If one did, dropping the cast would quietly route the call to a different method. The other edits follow the same pattern: Java would already resolve to the same overload without the cast.

I am keeping the `instanceof` dispatch and the `IllegalParameterException` fallback as they are. The aim is less noise, not a change in behaviour. A test should check that Number times Vector, Complex times Vector, and Vector times Number, Complex or Vector give the same results as before. It should also check that an unsupported left operand still raises the exception for parameter 0.